The weather and air quality job test is switched off with an ignore note: when it runs first in its JVM with data loaded, the dashboard's weather card does not show the location's air quality. The test should run again and pass on its own, with the air quality flag actually reaching the app under the run's environment, and with the shown values not depending on whatever temperature unit happens to be left set.

Today the test seeds the air quality feature flag by writing "Pellarel-AirQuality" = "true" into a SharedPreferences file with the fixed name "LaunchDarkly-YOUR_LD_MOBILE_KEY_TEST". If the run's environment is not labelled TEST, the flag client probably reads a different file, so it never sees the flag and the weather card leaves out air quality. That fits the ignore note: it fails when it is first in its JVM, where no earlier test has left the right file behind. I build the file name from run.prefs.label instead, upper-cased with spaces turned to underscores. I still need to check that this matches how the app forms the key, and I keep the flag's value as the string "true", as it is now.

The card also shows temperatures, and the display unit is kept in prefs. If a test asserts on card text, leaving the unit unset lets the result change with the default or with earlier tests, so I set it to "Fahrenheit" through run.prefs.setTemperatureDisplayUnit before signing in. With both set, I drop the @Ignore and its import so the test runs again. It should then confirm that the card shows the seeded AQI 42, "good", for the Home location, and that the air quality screen opens from the card, whatever its place in the JVM.